The app's shared state is read under many different field names: serverSettings, settings, currentServer, currentSection, currentFragmentTag, offlineMode. Some are read off preferences or appState instead of state. The web browser screen should use the same server-address and current-screen fields as everything else, so the POST target and the screen tracking agree across the app.

In this fragment, when both command and data are set, the code builds the POST URL from App.getInstance().state.serverSettings.serverAddress. It falls back to an empty prefix when that object is null. onResume records the screen by writing "BROWSER" into app.state.currentSection. Other places now settle on state.serverInfo for the server and state.currentScreen for the screen. RequestTask, InvitationBroadcastReceiver, Conversation, ConversationDrawerFragment and LocalSearchDialog all move that way. So this fragment's names are probably gone or out of date. If it kept them, a screen check such as the drawer's "DISCUSSIONS" test would not see "BROWSER".

I rename both accesses and keep the null guard and the empty-string fallback exactly as they are. Then with no server info the URL still comes out as "/command". I'll still check other screens that write currentSection or currentFragmentTag. A test should check that resuming the fragment sets currentScreen to "BROWSER". It should also check that the posted URL uses serverInfo.serverAddress and gets an empty prefix when serverInfo is null.